The gallery content screen has collected dead and redundant code. The share menu item is null-checked twice and told twice to show as an action. There is a fragment cast whose result is never used. After a wallpaper is set, or the save chooser is started, the activity title string is fetched and then thrown away. The adapter is named through its outer class from inside that class, and findViewById results are cast needlessly. Please clean this up without changing behaviour, matching the same tidy-up being done on the other gallery and dashboard activities.

In the content activity, onCreateOptionsMenu checks the share item for null. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks for null a second time, calls setShowAsAction again, and only then sets the share icon. The inner check can never fail and the repeated call does nothing. I'll merge these into one guarded block: show as action always, then set ic_share_black_24dp. The order of the two effects stays the same. DashboardActivity has the same doubled pattern and gets the same collapse, and I'll also fix the stray space in its `if ( share != null)`.

PhotoPagerAdapter.instantiateItem casts the fragment to PhotoViewerFragment into a local named photoFragment. Nothing reads that local. The code only stores the plain Fragment in photoFragments as a WeakReference. I'll delete the cast and the comment that justifies it. The cast might seem to act as a runtime type check, but getItem only creates PhotoViewerFragment instances, so it could never throw. Removing it only drops an assertion that was never exercised.

In three spots, getString(R.string.Gallery96548_activity_title) is called and its result thrown away: after the in-place wallpaper set, just before startActivity(saveChooserIntent), and in the fallback path after the catch. getString has no side effect worth keeping, so these calls can go. The surrounding try/finally that closes the stream stays as it is. So do the IOException handling that clears wallpaperPending and shows the failed_to_set_wallpaper toast, and the ActivityNotFoundException fallback. The gallery grid activity has the same kind of unused activityName locals, and those go too.

On the style side, PhotoPagerAdapter is nested in this activity, so qualifying it as Gallery96548_Content.PhotoPagerAdapter in the field declaration and in the constructor call is noise. The casts on findViewById for the pager and contentAdLayout can go, because findViewById is generic with the compile SDK this project probably targets. The grid activity and DashboardActivity already use the uncast form in the same change. One place needs care: in DashboardActivity the result goes straight into AdBannerLoader.loadContentAd. Without the cast, the type argument has to be inferred from that method's parameter type. That is why the LinearLayout import there becomes unused. I should confirm the call still compiles and resolves to the same overload. Local variables such as adLayout keep their declared LinearLayout type, so those calls don't change.

None of this should change what the app does, so a test should pin down the behaviour that must stay. The content screen's options menu should contain a share item with SHOW_AS_ACTION_ALWAYS and the share icon. The pager should still instantiate fragments and track them by position. Setting a wallpaper, both directly and through the chooser fallback, should still clear wallpaperPending and toast on an IOException. A build plus a quick manual pass through share and set-wallpaper is probably enough, along with a check that no leftover imports trigger lint warnings.